Some local names in the rift code don't say what they hold. In the overlay rendering there is a verbose sprite variable. The GUI layer's render parameter is a DeltaTracker but is named partialTick. A heightmap map-entry loop variable is called map. One comment also uses awkward wording. Tidy these so the code reads clearly, with no change in behaviour.

In renderRiftOverlay, ClientOnly looks up the rift_overlay sprite from the block atlas and stores it in a local called textureatlassprite. It then blits that sprite across the whole GUI with an alpha-derived white colour. The name just repeats the type in lowercase, so I'm renaming it to sprite at both uses. The lookup, the SpriteId, the pipeline, the bounds and the colour all stay exactly as they are.

The same cleanup covers nearby files. In RiftOverlay.render, the DeltaTracker parameter becomes deltaTracker, because it is the tracker that gets asked for getGameTimeDeltaPartialTick(true), not a partial tick. The heightmap loop variable in RiftBlockEntity becomes entry. The teleport comment says "enderman". All of these are local or parameter renames, so no callers change and the @Override signature still matches. There is no behaviour to test beyond confirming the code compiles and the overlay still draws the same.